The comment bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app is restored from the background. It should survive recreation without crashing and simply close, because after recreation it has no feed to show comments for.

CommentDialogFragment takes all of its state through its primary constructor: the feed id, a second string, a nullable value and a dismissCallback lambda. It has no no-argument constructor. When Android restores a fragment, it instantiates the class reflectively with an empty constructor, so restoration probably fails outright. I'll add a secondary no-arg constructor that delegates with empty strings, null and a no-op dismissCallback. A restored instance then has nothing meaningful to display.

Moving the arguments into a Bundle would let the sheet restore itself, but the dismiss lambda can't be serialized, and the caller would still need to reconnect its callback. Closing is simpler. In onViewCreated, before switchTab, which calls requireView(), and before any adapter setup, I check whether feedId is empty. If it is, I call dismiss() and return. I should still look at other lifecycle methods that use feedId or the lateinit adapters before onViewCreated. A test should recreate the fragment through its no-arg constructor and check that it dismisses without crashing.